The company-info image upload screen does not compile. Its fragment-manager transaction is written as `getSupportFragmentManager().r().b(...).m()`, and the Gson serialization of the image list is written as `gson.y(list)`. Neither form resolves against the AndroidX fragment or Gson APIs. The screen should attach the media fragment and save the chosen images as JSON as it was meant to, so the project builds again.

Right now this activity builds a MediaCaseFragment with a limit of 8 and sets itself as the listener. It then attaches the fragment to llMediaCase through a chain of unclear single-letter calls, `r()`, `b()` and `m()`, on the support FragmentManager. When it saves, it compares the title against six string resources, such as chanpinjieshao and bangongshi. It sets the matching image field with `gson.y(list)` and passes the bean to `companyInfoPresenter.saveCompany`. Those method names are not part of the public FragmentManager, FragmentTransaction or Gson API, so the code does not compile. Going by the argument shapes, the intent is probably `beginTransaction().add(container, fragment).commit()` and `toJson(list)`.

I'm keeping the behaviour as it is. I'll use `add` rather than `replace`, because the comment says the fragment must be attached before `initData()` so that onData can hand it the saved images. I'll use plain `commit`. The fall-through case also stays: a title that matches no resource still saves the bean with no image field set. The same call pattern appears in VoucherDialog, FeedBackActivity, ArbitrationActivity, CreateDisputeActivity and other screens, along with `gson.y` in MediaCaseFragment, so those get the same correction in step. A useful check is that a save with a known title stores the JSON array of the list in the matching field, and that the fragment shows up in llMediaCase.